RefreshCoroutine still rethrows a failed resume result through a Compose UI helper class, and it declares Function2 as a raw type. The refresh coroutine should use the standard Kotlin result check and a typed Function2, like the sibling refresh coroutine, so it no longer depends on a UI helper.

Today invokeSuspend takes the resume result and passes it to ComposeUiHelpers.throwOnFailure before calling refreshIfStale on the CatalogViewModel. It then returns Unit.INSTANCE and never suspends. The rethrow is a plain Kotlin Result check. Routing it through a helper under app.ui.requests ties a catalog coroutine to an unrelated UI package. The neighbouring RefreshCatalogCoroutine is moving to kotlin.ResultKt and to the standard kotlin.* and kotlinx.coroutines imports. Keeping this class on the helper would leave two near-identical coroutines that disagree. I call ResultKt.throwOnFailure directly instead of adding a wrapper. I also type the interface as Function2<Object, Object, Object> to match the sibling.

Behaviour should not change. A failure result must still be rethrown before $store is touched, and a success must still call refreshIfStale exactly once and return Unit. A test should resume with a failure and check that the exception propagates and refreshIfStale is not called. It should also resume with a normal value and check a single refreshIfStale call and a Unit return. Once both sites are moved, I should look at whether ComposeUiHelpers.throwOnFailure still has callers.